The dialog code looks up its views through `R.ViewIds.*`. That is not the standard resource class that Android generates for view IDs from layout XML, so the update dialog and the related dialogs reference IDs in a nonstandard way. Each view lookup should use the ordinary generated view-ID references. Then the dialogs resolve their views the normal way and build cleanly.

In `UpdateDialog`, the setup code calls `findViewById` for the panel, icon, title, version, message, update button and exit button, and every call passes `R.ViewIds.<name>`. The layout `lib_device_down_dialog_layout` is inflated through `R.layout`. Android puts view IDs declared with `@+id/` under the nested `R.id` class, so `R.ViewIds` is unclear to me and probably does not match the generated IDs. The fix is to switch each reference to `R.id.<name>` and keep the ID names exactly as they are. I do not want to add an alias class or a mapping, because that would keep the odd name alive.

The same pattern shows up in other places: the view-binding class for this layout, `BaseContentViewProvider`, and `CommonDialog`. All of them need the same rename, and I should search the project for any remaining `R.ViewIds` uses. The visibility defaults and the scrolling movement method on the message view stay unchanged. A simple test would inflate the dialog and check that every looked-up view is non-null. It should also check that the icon, version, update and exit views start as GONE.